On the account details screen, the Abacus settings sheet does not survive the screen being recreated, for example on a rotation. If the sheet is open when the device turns, it does not come back with the account screen, and the activity may fail to restore at all. Users lose what they were looking at, or worse. The sheet should reopen in the same place after recreation, still tied to the same account. Related glitches in that sheet should go too: the collapsed height after the keyboard closes, and the refresh spinner that is stopped from a timer.

AbaSettingsDialog is a BottomSheetDialogFragment whose constructor is private. Its KDoc says instances come only from newInstance, so the account id lives in the fragment arguments, which are kept across recreation. Keeping the arguments is only half the story. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection through a no-argument constructor, and a private one probably can't be reached that way. Restoring the sheet after a rotation then fails. The arguments were never the problem; the constructor's visibility is.

The simplest fix is to make the constructor public and keep newInstance as the intended entry point. I'll soften the KDoc so it no longer claims newInstance is the only source of instances. A custom FragmentFactory would let the constructor stay private, but it would have to be installed on every activity that hosts the sheet, which is a lot of plumbing for a fragment that has no constructor arguments anyway. The account id still arrives through the arguments, so nothing changes in how the recreated dialog finds its account.

While I'm in the class, two smaller issues need fixing. When the keyboard opens, the sheet is expanded and peekHeight is set to 0. The collapse branch only sets the state, so the sheet collapses with a zero peek. I'll restore peekHeight there, using reducedSize when it is non-zero and R.dimen.lookup_peek_height otherwise. The refresh fallback timer also has problems. Each click creates a new Timer without cancelling the previous one. Its TimerTask also calls stopDownloadAnimation from the timer thread, which touches views. So I'll cancel any existing timer before replacing it, and post the stop through refreshButton so it runs on the UI thread.

The test should reproduce the rotation directly. First, build InboxActivity so an account exists. Then give that account one boolean Abacus setting, such as absences.modify, so the settings entry has something to show, and persist it with update. Next, open AccountDetailsActivity through getEditIntent for that account id, click info_settings_icon, call recreate on the controller, and let the main looper idle. Finally, assert that the recreated activity's support fragment manager holds an AbaSettingsDialog under AbaSettingsDialog.TAG. That pins down the case that matters: the sheet is re-created by the framework rather than lost or crashing.